The network model classes, Rewards among them, still declare their properties in PascalCase (Participation, Leaderboard, GroupLeaderboard, Data, Categories, PageId and so on). This breaks Kotlin naming conventions and is out of step with the rest of the codebase, so call sites read as if they were touching types rather than values. The properties should use camelCase. The JSON the server sends and receives must stay exactly as it is, and parcel round-trips must behave the same as before.

Rewards carries three nullable properties named Participation, Leaderboard and GroupLeaderboard. Since Gson probably fills these models by reflection, the property names probably double as the JSON keys. That is most likely why they were written in PascalCase. If I rename them to camelCase and do nothing else, they stop matching the server payload and would probably deserialize as null without any error.

So I'll rename each property to camelCase and put @SerializedName on it carrying the old PascalCase key. The JSON stays the same while Kotlin code gets idiomatic names. A field naming policy on the Gson instance is the other option, but it would change how every model is read. I would have to check that it matches each key, and a single odd key would break the whole thing. Per-field annotations are explicit and local. The same treatment applies to the sibling models that change together with this one: the Data wrappers, GetTagsData.categories, and HraPageV3's pageId, name, info and contents.

writeToParcel in Rewards just refers to the renamed properties now. The 0/1 null marker, the size prefix, and the "1 then 0" encoding for an empty list all stay as they are, so the parcel layout doesn't change. Any createFromParcel that builds these classes with named arguments needs the new names, as HraPageV3 does. Any other Kotlin code that reads these properties also has to be updated and is worth a look.

Tests should check that Gson still deserializes a payload with PascalCase keys into non-null fields. They should also check that a parcel round-trip of Rewards with null, empty and populated lists comes back equal.